Several request wrappers in AppContext repeat the same boilerplate. Each one wraps ApiClient.http_post in a try/catch that prints the AppException and returns null. The two leave-note methods, updateStudentLeaveNote and addStudentLeaveNote, repeat the same long list of note fields and differ only in the action name. This duplication makes the class harder to read, and a field added to one leave-note call can easily be missed in the other. I want this consolidated. Every public method must keep its signature and behaviour: the same action names, the same parameters, and null on failure where that is documented today.

Right now sendMessage, findJurisdictionByDeptId, setStudentExamEnroll and setStudentExamEnrollCancel each call ApiClient.http_post with their action name and any key/value pairs. Each one catches AppException, prints the stack trace and returns null. getStudentIsExamEnroll follows the same pattern with a local reply variable that stays null on failure, and it passes that to AutoStuExamApplyList.parse; the comment says this gives an empty list. updateStudentLeaveNote and addStudentLeaveNote both declare throws AppException. They send identical parameter lists built from the note's getters (leaveNoteId, week, desc, leaveNoteType, str, weekNo), and only the action string differs.

The problem is copy-paste, not broken behaviour. The two leave-note lists are the larger risk: if the server grows a new field, one method can pick it up and the other can silently miss it. The catch-and-null blocks are mostly noise, though they also encode a contract that the Javadoc comments describe ("请求失败返回null").

I will add two private helpers. The first, postOrNull(String action, Object... params), forwards to ApiClient.http_post(this, action, params) and keeps the exact same catch: printStackTrace, then return null. The second, postLeaveNote(String action, AddLeaveNote note), builds the shared parameter list and still throws AppException. That keeps the leave-note methods' checked-exception contract intact for their callers. I am choosing two helpers over one that always swallows the exception, because the leave-note callers presumably rely on catching AppException themselves. Mixing the two styles would change their behaviour.

The subtle point is varargs. http_post appears to take a trailing varargs of parameters, and I will confirm its declared element type is Object so the forwarded Object[] is passed through directly rather than wrapped as a single element. If http_post declares String..., postOrNull must use String... too. For findJurisdictionByDeptId and getStudentIsExamEnroll, which pass no extra parameters, postOrNull receives an empty array, and that should match calling http_post with no trailing arguments. getStudentIsExamEnroll still hands null to parse on failure, so the empty-list behaviour stays as it is. The unused Context parameters stay on the public signatures, so callers need no changes.

A test should check several things. Each public method posts its own action name with its parameters in the same order. The failure-returning methods yield null, and getStudentIsExamEnroll yields an empty list, when http_post throws. The two leave-note methods send identical key/value pairs under their respective actions, and they still propagate AppException.